Several activities reuse the same few method names, onCheckState, initTitleBar and initTouchListener, for jobs that have nothing to do with those names. In the splash screen, initTitleBar decides whether to show the guide or go to login/main tabs, and initTouchListener opens login or the main tabs. The same names mean different things from one screen to the next, so the code is hard to read and easy to break. Each method, and misleading local names such as isFirst or mainIntent for the guide intent, should be named for what it does. Behaviour must not change.

In the splash activity, onCheckState builds a Handler on the calling thread's Looper and posts SplashJumpRunnable. After the delay, that runnable calls initTitleBar, which reads the "isFirst" flag from the "SplashScreenActivity" preferences. If the flag is false, initTitleBar commits true and starts GuideActivity. Otherwise it calls initTouchListener, which checks the user key and opens LoginActivity or the main tabs. It finishes the splash in every case. onCheckState is also called from the upgrade-check paths and from the two START_OWNERINIT branches, one of which is guarded by upgradeDialog being null. None of the names say any of this, and the same three names appear in CarManagerActivity, AgreementActivity, AddOwnerActivity and CreateOrderActivity meaning other things.

I'll rename rather than restructure. The new names are scheduleJump, jumpToNextScreen and openLoginOrMainTabs. The local isFirst becomes guideShown, because a true value means the guide has already run, and mainIntent becomes guideIntent. I'm keeping the stored preference key "isFirst" as it is. Renaming it would make existing installs read false and show the guide again, so only the Java variable changes. jumpToNextScreen has to stay package-visible, because SplashJumpRunnable calls it from outside the class. That runnable and its comment both need updating. In the other activities the names follow what each method does: initViews, initPager, showAgreement and initOptionsAndPickers. CreateOrderActivity also has a comment that refers to initTitleBar as the submit method, and it should say submitPriceEdit. Other callers across the project probably exist, so I'll search for every use of the old names before building.

Since this is pure renaming, tests should pin down the behaviour. A fresh install, with no flag, goes to the guide once and sets the flag. Later launches route by whether the user key is empty. The splash finishes on both paths. A forced-upgrade dialog still blocks the jump when START_OWNERINIT fails.